The rating bar binding in this package is written against a set of RxJava-like types that are not the real ones: `Observable`, `Observer2`, `ObserverChecks`, `AbstractDisposable`. It does not line up with the RxJava 2 and RxBinding2 APIs that callers actually use. It should behave like a standard RxBinding2 initial-value stream of the bar's rating, usable with ordinary RxJava 2 observers. The same should hold for the neighbouring toolbar, hover and rating-change bindings, so the package is consistent.

Today `RatingBarObservable` extends a bare `Observable<Float>`, and that type has no import in the file. It overrides `currentRating()` and `subscribeActual(Observer2)`, guards subscription with `ObserverChecks.isSubscribable`, and its `Listener` extends `AbstractDisposable`. These names don't correspond to the RxJava 2 and RxBinding2 types the rest of the package is moving to. The other bindings use `Observable2`, `DisposableHelper2` and `ObserverPreconditions`, so the package is inconsistent.

The fix I'd choose is to make the class extend RxBinding2's `InitialValueObservable<Float>`. That fits the existing "current rating" hook, and I'd rename it to `getInitialValue()` and rename the subscribe method to `subscribeListener`. I'd rather do this than keep a plain `Observable` with `subscribeActual`, because callers get the current rating on subscribe and can `skipInitialValue()`. `RatingBarChangeObservable` already has this shape, with `getInitialValue` and `subscribeListener`. The guard becomes `Preconditions.checkMainThread(observer)`. When it fails we return before `onSubscribe` and before the listener is attached. The `Listener` extends `MainThreadDisposable` and holds a real `Observer<? super Float>`. I need to check that its dispose hook, probably `onDispose`, still clears the rating bar's listener.

Tests should pin down four things:
- subscribing emits the current rating first;
- changes after that are forwarded;
- subscribing off the main thread delivers an error instead of a listener;
- after dispose, the listener is removed and nothing more is emitted.